In the icon changer activity, the listener and task callbacks still use meaningless parameter names such as arg0, arg1, arg2 and arg3. A few small style issues also remain: a stray semicolon after a class body, and a boolean compared against false. This makes the click and page handlers hard to read. That matters most in the shared item-click listener, where telling the adapter view apart from the clicked position is the whole point of the logic. The code should read clearly using the conventional Android parameter names, and runtime behaviour should stay exactly the same.

Today the callbacks in this activity name their parameters arg0 through arg3: the back-button onClick, MyOnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged, LoadAPPTask's doInBackground, and MyItemOnClick's onItemClick. In onItemClick this hurts most. One listener serves both the grid and the list. It branches on arg0.getId() against R.id.gridview and R.id.listview, then uses arg2 to index iconapp.icons_01 or Utils.mApplications. Anyone reading it has to recall the OnItemClickListener signature to see that arg0 is the parent AdapterView and arg2 is the position. The handler also tests loadAppOver == false, and a class body closes with a redundant "};".

I plan to rename to the names the Android interfaces document. For onItemClick that is parent, view, position and id. For onClick it is v; for onPageSelected, position; for onPageScrolled, position, positionOffset and positionOffsetPixels; for onPageScrollStateChanged, state; and for doInBackground, params. I would rather match the platform's own names than invent descriptive ones like clickedGrid. Readers and IDE hints then line up with the framework documentation. I will also turn the false comparison into !loadAppOver and drop the extra semicolon. onPageScrolled's longer parameter list needs wrapping to stay at a reasonable width.

These are pure renames within each method, so the main risk is missing a use of an old name inside a body. In onItemClick, arg2 appears in four places: the icon_select_id and app_select_id assignments, the icons_01 lookup and the mApplications lookup. arg0 appears in both getId checks. In onPageSelected, currIndex must take the new position parameter. A name in a method body could in principle capture a field with the same name. I should check that nothing in the activity is called position, parent, view, id, state or params that the bodies meant to reach as a field. In these bodies the only references are to the parameters themselves, so shadowing should not change anything. Since these are interface overrides, parameter names do not affect dispatch. The class braces stay as they are; only the trailing semicolon goes.

No other file needs to change. A test should confirm behaviour is unchanged. Tapping a grid cell sets icon_select_id to that position and shows icons_01 at that index. Tapping a list row sets app_select_id and shows that application's icon. Swiping pages updates currIndex, and the back arrow returns to page 0. The 100010 message should still dismiss the dialog only while loadAppOver is false. A clean compile plus a quick manual pass over both pages probably covers it.